The battery indicator on the device list is wrong for some readings. A device that reports voltage and sends a value between bands, such as 4.15 or 3.95, is shown as empty (0%). A device with no voltage at all shows a full battery. Percentage-based devices with fractional values just below a boundary, such as 99.5, and hour-based devices with values such as 100.5, show no battery icon. Every real reading should map to the band it falls in, and a missing voltage should show no icon rather than a full one.

In `batteryComponents`, each `gpsType` maps `batMark` to a drawable and a label. For types 22 and 17, the bands are closed double ranges with integer-style endpoints: 75.0..99.0, 50.0..74.0, 101.0..500.0, 501.0..1000.0 and so on. Any fractional value between them, such as 99.5, 74.5 or 500.5, matches no band and falls to `else -> null`. Type 19 has the same gaps (4.0..4.1, 3.8..3.9, 3.6..3.7), but what follows is worse. A value like 4.15 misses every band and reaches the catch-all `batMark >= 3.5`, which turns a nearly full battery into "0%". The top check, `batMark >= 4.2`, is also open-ended, so the 9999 placeholder a missing voltage probably becomes shows as "100%".

To fix this, each band should end exactly where the next one up starts, and the type-19 top band should stop below the placeholder. I could use half-open ranges or chain `>=` thresholds. Instead I'll keep closed ranges with shared endpoints and rely on `when` taking the first branch that matches. That keeps the structure readable and consistent across the three types. Boundaries then resolve to the band listed first. For type 22, 100.0 is still caught by its own branch first, and 75.0 gives ic_bat_75. For type 17, 100.0 gives "100%" and 500.0 gives "75%". For type 19, 4.2 gives "100%", 4.0 gives "75%" and 3.5 gives "0%". The type-19 top band becomes 4.2..9998.0, matching the 9998.0 ceiling type 17 already uses. The open `>= 3.5` becomes 3.5..3.6, so nothing can fall through a gap into 0%.

Edge cases: for type 19, values under 3.5, including negatives, still yield null. Values above 9998.0, including the placeholder, now yield null as well. For type 22, values above 100 or below 0 stay null. I'll update the comments so they no longer describe gaps. The comment on the type-19 branch should note that the placeholder is kept out.

Tests should cover the in-between voltage: `gpsType = 19` with battery "4.15" must give ic_bat_75 / "75%", not 0%. A null battery for type 19 must give null, not a full battery. The existing assertions (1200 → 25%, 3.85 → 50%, 3.2 → null, unknown type → null) should keep passing. It would also be worth checking a fractional type-22 value and an exact boundary, so the first-match ordering stays fixed.